The screen-measurement helper in the util package is named DisplayUtils2. That numbered name looks like a leftover copy and tells readers nothing about which class to use. We want it renamed to plain DisplayUtils, with every caller updated. The collection list's square photos and taller covers, and the screen-wide layout size, must be computed exactly as before.

Today CollectionListAdapter fixes mHeight in its constructor. It takes DisplayUtils2.getScreenWidth minus DisplayUtils2.dip2px(mContext, 33.0F) and halves the result. It uses that value for the square photo's layout params, and for the cover it uses mHeight plus dip2px of 66 dp. ScreenUtils sets LAYOUT_SIZE from DisplayUtils2.getScreenWidth on the application context. getScreenWidth just returns widthPixels from the display metrics. The only problem is the class name, so I am renaming the class itself instead of adding a second DisplayUtils that wraps or copies DisplayUtils2. Two helpers doing the same thing would keep the confusion alive.

Because the class is renamed rather than aliased, every reference has to move in the same change or the build breaks. That means the import and the three call sites in the adapter, plus ScreenUtils, which sits in the same package and needs no import. Other callers elsewhere in the project probably exist and still need a search. The method bodies are not touched. The size calculations and the 33 dp and 66 dp constants also stay as they are, so behaviour should not change. A test should check that mHeight and the cover height come out the same as before for a given screen width and density, for example 490 px on a 1080 px screen where dip2px(33) is 99. It should also check that LAYOUT_SIZE still equals the screen width in pixels.